In FieldUtils, the local lists in getFields and collectFields are named arrayList. The name says nothing about what the lists hold. This is part of a readability cleanup across the JSON and reflection helpers, where generic names are being replaced with meaningful ones. Behaviour must stay exactly the same.

Today getFields builds a list from collectFields, and collectFields gathers the declared fields of a class and each superclass by walking getSuperclass until it hits null. getFields then keeps every field that the optional FieldFilter accepts, or every field when the filter is null. Both methods name their accumulator arrayList, which repeats the type and hides that the list holds fields. I'll rename both to fields, matching the loop variable field and the Iterable<Field> return type. The same kind of renaming is going into JsonWrappers, where str/obj become key/value. The parameters and javadoc-free signatures stay as they are, because neither the parameters cls and fieldFilter nor the method names are unclear.

This is a pure rename of locals, so nothing outside the methods can be affected. Order of fields, filter handling and the null-filter path stay identical. Existing tests, if any, should still pass unchanged. A useful test would check that a subclass's fields come before its superclass's and that a null filter returns everything.